A tab in the test hub's list that once showed its "NO TESTS" message can stay blank after it reloads and has tests to show, e.g. the Passed tab after a test passes. The tab should show its loading row and then the tests again.

In TestListView, reset() restarts at page 0 with only a ReportHook in the items, clears the selection, notifies the adapter and hides emptyView. It never touches listView's visibility. The empty state probably hides listView when it shows "NO TESTS", so after a reset the tab shows neither the empty message nor the list. The ReportHook loading row is invisible, and so are any items that appendItems adds later. The fix is to make listView visible again in reset(), next to hiding emptyView. I'll also update the doc comment to say the list shows its loading row. Restoring visibility only in appendItems would still leave a blank gap while the page loads, so reset() is the better place.

The test needs to cover this path. The host reopens the hub and taps the Passed tab while it is still empty. The test waits until "NO TESTS" is shown, then lets the running test pass and goes back to the list. There, listView(list) must end up with a TestCase at item 0 that can be clicked. The separate tap on "Passed" that came later is no longer needed.